The promotion loading code gets its IO scheduler from a project-local `schedulers.Schedulers` holder instead of RxJava's standard scheduler factory. The rest of the codebase is moving to the library schedulers. Promotion requests should use RxJava's standard IO scheduler so that scheduling stays consistent across the app.

Right now `PromotionSource` builds the promotions request from `service.api.promotions(orDefault)`. It chains the mapping and result functions onto it and calls `subscribeOn(Schedulers.IO)`, which reads a static field from the local `schedulers.Schedulers` class. The code around it already uses `io.reactivex.Single`. A separate wrapper for the IO scheduler adds nothing, and it leaves this file out of step with the other call sites I'm switching. Those sites are replacing `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The library exposes the IO scheduler as a factory method, not a field. The threading shouldn't change: the network call still subscribes on IO, and the mapper still runs on whichever thread delivers the result, as the comment says. The local scheduler class probably still needs a look to see if anything else depends on it before it can go. A test should check that the promotion chain subscribes on the IO scheduler and that the mapped list still comes out.